The news and information detail screen is written against names the rest of the app no longer uses. Its utility calls have short, unclear names, and its calls into the app's API client, HTTP callback, toast helper, login check and web-view helper do not match what the other screens now use. The screen should build and behave as before, using the readable library and project names. There is also a bug. After one successful WeChat share, every later return to the screen asks the server for share points again. A share should earn points once.

This activity starts itself, sets up the status bar, loads the article into a WebView, and handles collect/uncollect, like/unlike, sharing and a scroll-driven header. Most utility calls go through names whose meaning is unclear: a_2.b and a_2.a for starting and finishing, i_2.j(this) with w/h/p/l for the status bar, i0.b and i0.c for logging, e1.a for the dp threshold, and j1.a for formatting the publish date. From their use, these match ActivityUtils.startActivity and finishActivity, ImmersionBar.with with transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false) and init, LogUtils, SizeUtils.dp2px and TimeUtils.date2String. The home page fragment and the booking details screen already use these readable names, so I'm aligning this file with them.

The project-level calls have drifted the same way. Requests go through ApiClient.get(), but the other screens call ApiClient.getApiService(). The callbacks override onFinish, but the shared HttpCallback now exposes onComplete. Toasts use ToastHelper.show instead of showToast. The login gate reads AppUtils.isLoggedIn where the helper is now the function isLogin(). WebViewHelper.setupWebView becomes initWebView. These are renames with the same meaning, so I'm keeping each call site's logic, arguments and order as they are. That includes the "yyyy-MM-dd" format on addtime × 1000, the `scrollY >= dp2px(65f)` check on the absolute scroll value, and the loading-dialog dismissals in both the success and completion paths. For logging I'm mapping i0.c to LogUtils.d and i0.b to LogUtils.i. Nothing depends on the log level, so picking the wrong one costs little.

The share sheet needs the most care. The grid builder chain M(2), a(...) twice, a(listener), s(100), t(100), m() becomes setNumColumns(2), two addItem calls, setOnItemClickListener, setItemsImageWidth/Height(100) and create(). Item positions still follow the order the items are added: WeChat friend at 0, moments at 1. The anonymous listener has to override onClick, and its dialog parameter should be typed BasisDialog<*>? rather than the nested generic the old override used. Otherwise it won't match the interface. I also need to confirm that every override signature in the file lines up with the current HttpCallback and UMShareListener, or the class won't compile.

The real behaviour bug is in onResume. onResult sets shareSuccess = true so the points request can wait until the user comes back from WeChat. onResume then calls shareNewsToAddIntegral() whenever the flag is true and never clears it. Any later pause and resume, such as switching apps or returning from another screen, fires shareIntegral again. I'm clearing the flag in onResume right after the request is sent. I considered clearing it inside ShareSuccessCallback instead. That would leave a window where a second resume during an in-flight request sends a duplicate, and it would tie the flag to network outcomes. Clearing it at the point of use is simpler. onCancel and onError already set it to false, so those paths are fine.

The edge cases are a share that succeeds and then the user never leaves, which is harmless because the request waits for the next resume, and several shares in one visit, each of which should set the flag and be consumed once. The collect/uncollect and like paths keep their isCollected toggling and the isClickable guard, re-enabled in completion, so repeat taps stay blocked as before.

A test should check that after onResult, the first onResume triggers exactly one shareIntegral call and a second onResume triggers none. It should also check that onCancel and onError lead to no call, and that share-sheet position 0 maps to the friend target and 1 to moments.